In the coroutine that handles an ApiException, the local variables have meaningless names like i, str and str2. One of them, str, is even an int holding a status. This makes the error-state and logging path hard to read and easy to misuse. The variables should have descriptive names, and behavior must not change.

Right now the handler reads apiException.code into i and apiException.status into a variable called str. That is confusing because str holds an int status, not a string. It passes both, along with getMessage(), to State.error and sets the result on errorState. After that it builds a log line from status, code and the message taken from errorMessage, which it keeps in str2, and passes that to RecCloudUtils.appendAndLog tagged "getTVList". I am renaming these to code, status and errorMessage so they match the fields they come from. I am keeping the argument order to State.error exactly as it is, code first and then status, and keeping setValue before the logging.

This is only a rename inside the function, so nothing outside it needs to change. The same kind of cleanup is happening in the YoutubeSummaryActivity helpers. A test should check that errorState still gets the same code, status and message, and that the log call still uses the "getTVList" tag.